Three header comments in GameScreen name parameters that don't exist. drawWrappedText mentions screenCol, getString mentions recordNumber, and the font-drawing routine mentions datakey. Readers can't match the docs to the actual parameters. The comments should use the real names so the documentation is trustworthy.

Several block comments above methods in GameScreen describe parameters under names the signatures probably no longer use. The drawWrappedText header says the text is offset vertically by screenCol. The getString header talks about entry #recordNumber. The header of the routine that draws bytes [strStart, strEnd) lists a parameter called datakey. The actual parameters are probably scrollY for the vertical offset and textId for the string id in the other two. The mismatch looks like leftover wording from earlier naming. It makes the docs misleading, especially the PARAMETERS section, which a reader would use to line up arguments.

The fix is comment-only. I rename the references to scrollY and textId and leave the descriptions alone. That covers the -2 digitBuffer and -1 nothing-to-draw convention, the 0x8400 extra-table flag with its low 10 bits, and the character code ranges. I also keep the column alignment in the PARAMETERS block intact. I should confirm each signature really uses those names before writing them in. No behavior changes, so there is nothing for a test to pin down beyond the code still building.